Several composable screens call into shared helpers for things Compose normally provides. These are a remembered interaction source, a highlight colour at a given alpha, and the node setup step that sets the composite key hash and then runs the attach step. These helpers are missing in this utility class. Those screens can't build or render until they exist.

Right now this utility class ends with a drawing helper that restores the canvas and resets the draw context size. Nothing here offers a remember-style interaction source, a tinted highlight colour, or the key-hash and attach sequence that composable node setup expects. I'm filling those in as small static helpers. newInteractionSource follows the same rememberedValue / EmptyValue.EMPTY / updateRememberedValue pattern as the state-holder helper being added elsewhere, so a given call site gets one instance across recompositions rather than a fresh one every time. colorWithAlpha only applies ColorValue.withAlpha to colors.highlight(). Its composer and trailing boolean parameters are unused and exist only to match call signatures. applyCompositeKeyHash must call NodeUpdater.set with the hash before NodeUpdater.apply with onAttach, matching Compose's order.

Tests should check two things. First, a second call with the same composer returns the identical interaction source. Second, colorWithAlpha matches withAlpha on the highlight for a couple of alpha values. Whether the call sites pass these arguments in the order I expect probably still needs a look.